On the product detail screen, picking another colour (the second colour radio) changes the title but loses the colour's size options. The features box also stops showing the product's features. After the switch the customer should still see the sizes on offer, e.g. "Unica", and the product's features.

Today the product detail test only checks that clicking the second entry of rb_color_product switches the name to "Telefono Astra 64GB Azul". That hides two regressions in how the screen rebuilds itself for the new colour. The size buttons (btn_talla) are probably not repopulated from that colour's variants. The webview_features box is probably either not reloaded or loaded with something other than the product's features. I want to fix the colour-switch path so it keeps the colour's sizes and reloads the features HTML from the product, not from some per-variant field that may be empty.

The test should pin both down. After the click, the described screen must contain "Unica #btn_talla" alongside the new name. I also let time pass so the WebView load settles, then read the last loadDataWithBaseURL data through Robolectric's shadow. It must contain "<body>Pantalla 6.5, 64GB<br/>". That checks the actual markup rather than the view's text, and it needs the shadowOf and WebView imports.